When the paragraphs body in BookPayLayout is not valid JSON, parseParagraphs swallows the failure and hands back just the indent. The reader then sees a blank preview instead of the error view. A malformed body should reach the caller so it shows the error view. Other parse failures should still fall back to the indent.

Today parseParagraphs always starts the buffer with two full-width spaces as an indent. Its whole parse sits in one catch of Exception that only prints the stack trace, so even a body that isn't JSON returns a non-empty buffer holding only the indent. The comment even promises the result is never empty. Per the updated comment, the caller is what shows the error view, so a non-JSON body has to escape this method. EnergyConfirmLayout's parseContent is getting the same treatment, rethrowing its JSONException so handleResponse shows the empty view.

I'll put a catch of fastjson's JSONException ahead of the generic Exception catch and rethrow it. Everything else keeps the indent-only fallback. I'd rather not drop the broad catch entirely, since other runtime failures should keep the quiet fallback. The comment needs rewording to describe this. It is probably worth checking that the caller really catches the exception and switches to the error view on the right thread. A test should pin two cases: a non-JSON body throws, and a JSON body that fails in some other way yields just the indent.